In Jdk9PlatformAdapter.configureTlsExtensions, the local names arrayList and obj say nothing about what they hold, which makes the ALPN protocol filtering harder to read and review. Rename them so their purpose is obvious, without changing any behaviour.

Right now configureTlsExtensions loops over the caller's protocols with a variable called obj. It puts every entry other than Protocol.HTTP_1_0 into a list called arrayList. It then sizes names from that list with collectionSizeOrDefault and fills names with each Protocol's toString. The comment already explains the rule: HTTP/1.0 is never offered over ALPN, and the caller's order is kept. The names are what hide it. I'll call the list offered and the loop variable protocol, since that is what they are.

This is a rename only. The comparison against HTTP_1_0, the insertion order, the collectionSizeOrDefault sizing (offered's size, since offered is a collection) and the names loop all stay the same. The same renaming probably belongs in AndroidPlatformAdapter's provider filtering (supported, candidate) and in SearchScreen's state locals. A test only needs to show the output is unchanged: the names list keeps order and leaves out HTTP/1.0.